The data-access code for the shelf and download tasks carries some awkward leftovers. Cursors are declared as null and then assigned on the next line. A query parameter is built by wrapping `String.valueOf` in a `StringBuilder` and calling `toString()`. This clutter makes the DAO harder to read. It should read like ordinary hand-written code, with behaviour unchanged.

In `findShelfItem` and `listDownloadTasks`, a `Cursor` is declared as null and then assigned straight from `rawQuery` on the following line. Nothing runs between the two statements, so the null start does nothing. Declaring the cursor and initializing it in one statement is equivalent.

The update that sets `isUpzip` on `T_SHELF` builds its two bind arguments with `new StringBuilder(String.valueOf(...)).toString()`. That gives the same string as `String.valueOf(...)` alone, so the builder can go and the argument array shrinks to one line. I'm leaving the empty `SQLException` catch, the close calls and the SQL text as they are, because this is a readability pass and not a behaviour change. Other classes are getting the same kind of tidying, such as clearer local names and dropping single-use temporaries, but this file doesn't depend on them. No test should change its outcome. At most, a check that `findShelfItem`, the `isUpzip` update and `listDownloadTasks` return and store the same values as before.